Each time the flashlight widget refreshes from an update request, it pushes its layout to the home screen twice in a row. The first push already has the right on/off icon and the tap handler. The second repeats the same work with a click intent built a second time. This wastes work on every update, and the tap binding now lives in two places that can drift apart. Each refresh should push exactly one complete set of views, covering every widget instance, with the correct icon and a working tap. Behaviour should otherwise stay the same.

Today `onUpdate` registers the flashlight callback and then calls `buildRemoteViews`. That method reads `lightManager.getLightState()` and picks `widget_light_on` for any state other than OFF. It attaches a broadcast `PendingIntent` for the `ACTION_LIGHT_CLICKED` action to `battery_widget_big_bg`. It then calls `updateAppWidget` with a `ComponentName` for the whole provider, and returns the views. `onUpdate` then builds the same click intent step by step, attaches it to the returned views, and calls `updateAppWidget` again with the same `ComponentName`. So every `onUpdate` sends two identical full updates. Because both intents use request code 0, flags 0 and match in action, class and category, they resolve to the same `PendingIntent`. The second update adds nothing.

The tap handler cannot be dropped from the state-driven refresh. A full `updateAppWidget` replaces the widget's views, so any update without the handler would leave the widget dead to taps. So I am keeping one builder that owns everything: the icon, the click intent and the single push to every instance. I will move the more readable step-by-step intent construction into it, along with its comments about reusing the `PendingIntent` and about the `ComponentName` covering all instances. `onUpdate` then just calls the builder. The other option was to strip the push out of the builder and have callers update. But the light-state listener probably calls the builder too, and it would then need its own update call. Keeping the push inside the builder is simpler.

Since nothing will use the returned views any more, `buildRemoteViews` can return void. Before changing the signature, I still need to check every other caller, probably the state listener and maybe `onReceive`. Any of them that uses the return value would have to be adjusted. The intent must stay exactly equal to the old one, with the same action string, category, target class and request code. Otherwise an intent still held by a live widget would stop matching, and taps would not be handled. The click handling in `onReceive` does not change.

A test should cover three things. First, one `onUpdate` leads to exactly one `updateAppWidget` call, targeting the provider's `ComponentName`. Second, those views carry the correct icon for both OFF and non-OFF states. Third, the views carry a click `PendingIntent` on `battery_widget_big_bg` with the expected action and category. A refresh caused by a light-state change should also keep the click binding, so tapping still works after toggling.